In the ArrowheadSystem constructor, the local variables that hold the discovered authorisation and orchestration endpoints are named authOrch and orchOrch. These names are misleading. The first holds the authorisation control endpoint, not anything about orchestration. The second just repeats "orch". Anyone reading the lookup-and-fallback logic, or the log lines that print these values, has to work out what each one really holds. Please give them names that say plainly which endpoint each one is. Behaviour must not change: the same lookup, fallback, exit and logging.

The constructor builds two HttpEndpoint values. Each one first comes from findAndCreateEndpoint with a service-discovery name: "_auth-ws-https._tcp" for one and "_orch-s-ws-https._tcp" for the other. If discovery gives nothing, the code falls back to the "authorisation.url" or "orchestration.url" property. If it is still null, it logs a severe message, prints a hint and calls System.exit(-1). Otherwise it logs the provider and passes the endpoint to AuthorisationControlConsumerREST_WS or OrchestrationStoreConsumerREST_WS. The problem is only in the names. authOrch sounds like an orchestration thing but holds the authorisation endpoint, and orchOrch is unclear. Both names are easy to mix up when reading the two nearly identical blocks.

I'll rename them to authEndpoint and orchEndpoint. These names match their HttpEndpoint type and the service each one targets. I could also pull the repeated lookup/fallback/exit sequence into a helper, since the two blocks differ only in the discovery name, the property key and the message text. But that is a bigger change than asked. It would also move the System.exit call into a shared path, so I'm keeping this to a pure rename. Every use has to change together: the assignment, the two null checks, the fallback assignment, the log line and the consumer constructor call, in both blocks. Missing one would either fail to compile or, worse, pass the wrong endpoint to a consumer if I swapped names by mistake.

Both variables are method-local, so nothing outside the constructor depends on them. No test should change in outcome. If there is a test, it should still confirm that the authorisation consumer gets the auth endpoint and the orchestration consumer gets the orchestration endpoint. The most useful case is the property fallback path with discovery returning null, so a mix-up between the two would show.